In the Podcast14496 episode receiver, the ERROR branch keeps the download's error text in a variable called statusText and passes it to getString inside an explicit Object[]. This reads poorly next to the other receivers. It should be cleaned up for readability, with no change in behaviour.

When FileDownloader broadcasts ERROR, this receiver reads the ERROR_MESSAGE extra into a local called statusText. If the extra is null or empty, it sets CacheStatus.ERROR. Otherwise it formats R.string.error_message with that text by wrapping it in new Object[]{...}. The name is misleading because the value is the raw error message, not the status line; that line is what setStatusMessage receives after formatting. The array wrapper adds noise, since getString takes varargs. I'm renaming the local to message and passing it directly as the varargs argument. The call resolves to the same overload and produces the same format arguments.

This goes with the wider naming cleanup in the other receivers and classes, such as name becoming action and intent1 becoming playIntent. Nothing else depends on this local. A test should confirm that an empty or missing ERROR_MESSAGE still sets the ERROR state, and that a non-empty one still produces the formatted error_message text as the status message.